The tutorial state is stored in fields named `playing`, `mode` and `stage`. Those names suggest general gameplay, but they only mean "a tutorial is open", "which tutorial it is" and "which step of it we are on". This makes the hint drawing, the step checks and the tests hard to read and easy to misuse. The names should say what they hold, and behaviour should not change.

In the canvas, the bottom hint line shows a rotating tip from `state.tips` when `playing` is false. Otherwise it looks up `state.hints[state.mode][state.stage]`, splits the text into pieces sized to the screen width and cycles through them every 3 seconds. The hint popup reads the same entry. The state sets `playing = index < 3`, `mode = index` and `stage = 0` when a stage opens, and `updateView` and the loop advance `stage`. So in practice these three fields are purely tutorial bookkeeping, and the generic names hide that. I am renaming them to `inTutorial`, `tutorial` and `tutorialStep`. I am not keeping aliases or introducing a separate tutorial object, because the fields are package-visible and used directly in a handful of places, so a straight rename is the smallest clear change.

Every reader has to move together, or the build breaks: the canvas, the state's open-stage and `updateView` code, the loop's blink-hint logic and key handling, and `TutorialTest`. The field comments and the loop's comments also need rewording. Any other user of the old names still needs a grep. The tests should pin the same behaviour under the new names: `inTutorial` true and `tutorial` 0 after opening stage 0, and `tutorialStep` advancing to 1 after a completed step.